When the phone leaves Wi-Fi while chapters are downloading, the saved and shown statuses can come out wrong. A chapter that has already finished may be marked as paused ("暂停中") instead of "已下载", because the pause is saved after the finish. A request that was stopped for the pause can also report leftover progress that overwrites the pause. A finished chapter should stay finished, and a paused chapter should stay paused until the user resumes it.

Statuses reach `infos` and storage through an observable whose `subscribe` takes `lock`, sets `infos.get(currentIndex)` to the given status, and then recomputes the totals. The work probably runs on a shared scheduler, so it can run well after the event that caused it. If a chapter finishes and applies 5, and a pause or a queued status for that same entry is saved afterwards, the later write replaces the 5. Nothing tells a stale write from a real one. Similarly, `DownloadTaskCallback` applies status 2 in `onWaiting` and writes sizes in `onLoading`, and those calls can arrive after the request has been cancelled for the pause.

I make two guards. In `subscribe`, if the current entry is already 5 and the incoming status is not 5, I release the lock and return without writing. The early return has to call `unlock`, or every later update stalls. For the callback, I give each callback a reference to its own request: `startDownload` keeps the `Callback.Cancelable` that `x.http().get` returns. `onWaiting` and `onLoading` then return early once `request.isCancelled()`. I tie this to the request rather than to a flag on the task because a resume starts a new request with a new callback, and that one must still report. The reference is null until `get` returns, so the check tolerates null. That case is fine, because a request cannot already be cancelled then.

The test should hold the single scheduler with a latch so that one chapter's file finishes before the network switch is saved. It should then check that that row reads "已下载" and the other reads "暂停中", and that tapping the paused rows again resumes them.